The string helper in package s5 that returns the text after the last dot still depends on null-check helpers from package m5, and the s5 type chain still sits under q4. I want s5 to stand on its own, with no such outside dependencies, while every result stays the same.

Today E passes its input to m5.e_2.e twice, under the names "<this>" and "missingDelimiterValue". It passes the substring result to m5.e_2.d. These calls are the only reason this file reaches into m5. Those helpers are probably plain null assertions, so I swap them for java.util.Objects.requireNonNull and keep the same message strings. Writing my own local helper would only copy what the JDK already offers. I still need to check which exception the m5 helpers throw. requireNonNull throws NullPointerException, and any caller that catches something else would notice the change. The argument order also flips: the value comes first and the message second. On a null input the first check fires with "<this>", so the second check on s can never be the one that trips.

The lookup itself stays as it is. For an empty string, lastIndexOf is given a start of -1 and returns -1, so the input comes back unchanged. Wider up, a_2 drops its q4.e_2 superclass and the s5 chain gets its own types. Any other s5 code that still calls into m5 or q4 needs a look. Tests should pin these results: "a.b.c" gives "c", "abc." gives "", "" gives "", and a string with no dot comes back whole. A null input should throw NullPointerException with the message "<this>".